The scene classes track their lifecycle with bare integers. In the rate scene, 0 means load the background on the next render, 1 means accept button touches, 2 means leaving was asked for, and 3 means fading out. Only comments explain what each number means, and the same numbers repeat across the cover, play and complete scenes. This is hard to read and easy to break when someone adds or reorders a state. The rate scene, along with its siblings, should use meaningful state names everywhere the state is set or checked, with no change in behaviour.

Today RateScene starts with state=0. render() sees 0, loads Text.BASEBG_SCR, moves to 1 and clears rateRequested. onTouch() passes touches to btnRate, btnLater and btnNotShow only in case 1. doRate() and goback() both set 2 and point instruction at CONGRATS_SCENE, and doRate() also sets rateRequested. render() turns 2 into 3 at once and calls TextLoader.fadeout(), so the fade starts only once. end() resets to 0 and switches scenes. Each number's meaning lives only in the class comment, and the other scenes repeat the same numbering in their own comments. That is the need: one shared vocabulary for the states instead of magic numbers copied in every scene.

I'll use named int constants rather than an enum. The field is a public int, the switch in onTouch needs compile-time constant case labels, and PlayScene already uses this style with a static final STATE_COMPLETED. Because RateScene implements IScene and refers to the names unqualified, the shared states probably belong on that interface. I need to confirm that STATE_INIT, STATE_RUN, STATE_FADE_OUT and STATE_END keep the values 0, 1, 2 and 3 exactly, since other code may still read state as a plain number. I also need to check that CompleteScene's STATE_PAUSE and STATE_PLAY_ACT keep 6 and 7. PlayScene's own STATE_COMPLETED is also 7, and that overlap still needs a look to make sure each scene only compares against its own states. The class comment and the fadeout comment should use the new names.

Nothing in the behaviour should move. A test should pin down the sequence: the first render goes from init to run and resets rateRequested. Touches reach the buttons only while running. doRate() or goback() leads to exactly one fadeout call on the next render. end() returns the state to init and launches the rating only when doRate() set rateRequested.